Several static arrays on GameCanvas have names that say nothing about what they hold: stats2, stats, equipment, lockedTargets, pelvisTable and others. This makes the script and combat code hard to follow and easy to misuse. Rename them to describe their contents. Behaviour must stay the same, and tests that read these fields by name must keep working.

In SpriteDef, GameCanvas.stats2[level] is indexed by level and treated as a bitmask keyed by a sprite's slot. The scan only looks for a triggerable sequence when the bit for this.slot is clear. When the stepper finishes without looping, it sets the bit for ScriptController.stepper.slot. So the array records which script slots are done on each level, and scriptDoneMasks says that. Its sibling stats gets bits set in GameObject when an enemy with data[3] >= 0 is defeated, and ScriptController tests those bits. That makes it defeatedMasks. I am renaming rather than wrapping the arrays in accessors, because every caller already does its own masking and a rename keeps the arithmetic exactly as it is.

The field declarations in GameCanvas have to change, along with every use across files. The tests that reach fields by reflection also need their string names updated: ScriptTest and RulesTest for scriptDoneMasks, and MenuTest for hotkeys. Those tests should go on asserting that the done bit is set once a script completes.